The data classes need two small display helpers that currently live elsewhere. One shows a height as text with a centimetre unit. The other shows a message time the way the conversation list expects, adding the year only when the message is not from the current year. Message dates and profile heights should come from this shared view-helper file so every screen formats them the same way.

This file already gathers small view helpers around SnackbarHelper, such as visibility toggles, enabled state and snackbars. It has nothing for formatting heights or dates. Message.displayDate and Profile's height detail item still point at helpers from other packages, and those are being moved over to this file. Message now stores a Firebase Timestamp and converts it to milliseconds before formatting, so the date helper should be an extension property on Long. I will compare the current year with the timestamp's year using two Calendar instances. If they match, I use DateFormat.LAST_MESSAGE, otherwise LAST_MESSAGE_WITH_YEAR, and format with SimpleDateFormat in the default locale. The height helper is simply an Int extension that appends " cm".

The edge cases are messages from last December viewed in January, which should show the year, and timestamps near midnight on New Year's. A test should pin down both branches of the year check and the exact "180 cm" output. I still need to check that the DateFormat patterns exist with those names.